Event posts in BaseCard and the other senders go through unclear calls like b.a.a.c.a().e(...) rather than the event bus's readable API. That makes it hard to see what is posted and to confirm that senders and subscribers share one bus. We want every post and registration written against the named de.greenrobot.event EventBus API.

In BaseCard, cancelLoad sends a ToggleHolder(true) through b.a.a.c.a().e(...). When the card's url is empty, a FlagHolder(false) goes out the same way before hideCard. The names say nothing, and it is unclear whether that chain is the same bus subscribers register on. Other senders use the same form, and one uses a variant, b.a.a.c_2. Another goes through bus.event.core.EventDispatcher, and some activities call EventBus.getDefault().a(this) and .d(this). I'll standardize on de.greenrobot.event.EventBus.getDefault().post(...), with register and unregister for subscribers. Keeping each call on the default instance means all of them reach one bus.

I'm writing the fully qualified name in place here so the file needs no import change. The event objects and the order of calls stay exactly as they are, including the FlagHolder(false) before hideCard. The callback classes, ScanItemActivity, the pay, order and password flows, and the other files that still use the old form need the same edit. A test should check that cancelLoad and the empty-url path each deliver the expected holder to a subscriber registered on EventBus.getDefault().